The coroutine that filters and sorts the app list does not build, so the list screen cannot get its filtered results. It should compile against the standard Kotlin coroutine base class and plug into it properly: the base class has to be able to create a fresh instance and resume it. The enabled and disabled filters must also read the app's real enabled flag. After the fix, the list should again show distinct installer sections headed by "All", apply the name and type filters, and store the sorted result as it did before.

FilterAppsCoroutine extends SuspendLambda and implements a raw Function2. It carries a key and a set of captured lists and MutableState holders. Its constructor assigns all of those fields first and calls super(2, continuation) last, and a comment defends that order. Java does not allow that: the super call has to be the first statement, so this alone stops the class from compiling. Moving super(2, continuation) to the top is harmless, because the base constructor only stores the arity and the completion and does not read the captured fields. The comment goes with it, since what it claims is not true.

The two overrides are named b and m. It is unclear what those names mean, and they do not match anything SuspendLambda declares. The coroutine machinery calls create(Object, Continuation) to make a new instance and invokeSuspend(Object) to run the body, so @Override on b and m fails, and even without it the machinery would never reach them. I could keep b and m and add create and invokeSuspend as thin wrappers around them, but that leaves two names for each entry point and dead-looking code. Renaming them is cleaner, and it matches the shape of the sibling lambdas in this batch: u, z_2 and E_2 all call super first, override create and invokeSuspend, and implement Function2<Object, Object, Object>. I give Function2 the same type parameters so the invoke override lines up with them. The class Javadoc mentions b by name, so I update it to say create, and the two branches of invoke now call create and invokeSuspend.

Inside the body, both key branches build the installer sections with CollectionsKt.toMutableList(CollectionsKt.distinct(installers)). That call returns a List, not an ArrayList, so assigning it to an ArrayList variable does not type-check. I could cast it, but that would depend on which concrete type the standard library returns. Declaring the variable as List is enough, because the code only assigns it to sections and then calls add(0, "All") on it. The screen code that builds its own category options needs the same change, and that code should read installer rather than category so the two section lists agree.

The type filters for enabled and disabled apps read AppInfo.active. As far as I can tell AppInfo exposes enabled, so those four checks, two per branch, must use it. I should confirm the field name on AppInfo before building. The negated check stays negated, so the disabled filter still keeps the apps whose flag is false.

Things to watch: the two key branches are identical today, and I leave them that way rather than merge them here. I keep the "All" section at index 0, inserted after the distinct call so it cannot be removed as a duplicate. I do not touch the code that handles the resumed result; its comment, which refers to P, is unclear, but I leave it alone. In the screen, the effect keys for sort order and sort key probably need a look so their casts match the states they read.

A test should run the coroutine with a small app list that has repeated installers and a mix of enabled and disabled apps. It should check that the section list starts with "All" and then holds each installer once, that the enabled and disabled filters keep the right apps, and that the stored result is sorted by the chosen key and order. A plain compile of the class is the first check.